After a user sends their documents through the manual verification form opened from the full verification checker, going back lands them on the checker again instead of the screen they opened it from. The form should take the checker's place in the back stack.

Right now, FullVerificationCheckerEffectHandler handles NavigateToManual by calling navigate on regularController with AdvancedVerificationDestination, carrying effect.url as the comment. That pushes the form on top of the checker. So when the documents are sent and the form pops, the user is back on the checker, which has nothing more to offer. The better flow is to have the form replace the checker, so leaving it returns to wherever the checker was opened from. The reimagined library's replaceLast does exactly that in one call. It beats doing navigate and then reaching into the stack later, and it avoids popping first and then navigating, which would leave a moment with the checker gone.

The notification-permission sheet and the SumSub path don't change. The SumSub path still returns early when there is no activity. I'll add a comment about why the form replaces the checker. The funds UI test should then check that after sending, the More screen shows its legal documents title and no longer shows the in-progress verification widget, instead of that the proof-of-identity title is gone. Whether other callers count on the checker still being under the form probably needs a look.